On the washer list, two things misbehave. First, resetting a device's nickname to the name stored in the database wipes out everything else known about that row, because the row ends up holding only the id and the name. Second, the list's height is computed from at most three rows but counts a divider for every item, so with more than three items it comes out taller than its content. Both should be fixed: a reset row keeps its other information, and the height matches the rows measured.

In resetNickHandler, when what == 1, the code looks up the HeatWaterInfo for onlyLanOnDeviceId, builds a fresh DeviceInfo from just that id, sets the nickname from findFirst.getDeviceName(), and puts it back at resetNickPosition. The fresh object drops every other field the row had, such as state, so the row probably renders wrong afterwards. The simpler fix is to take the existing washerList.get(resetNickPosition) and change only its nickname. Calling washerList.set afterwards is then redundant but harmless. One thing I still need to check is that findFirst can't be null here; that behaviour stays as it is.

In the height calculation, the loop measures rows only while i <= 2, so at most three, yet the divider term uses mAdapter.getCount() - 1. With five 60 px rows and 1 px dividers that is 3*60 + 4*1 = 184 instead of 182. The divider count should follow the rows actually measured, so I use Math.min(itemNum, 3) - 1. I keep the three-row cap and don't measure every row, because that cap looks intentional. When itemNum is zero, min gives -1, the same as the old getCount() - 1, so that case is unchanged. I'll update both comments to match.

A test should reset a nickname and check that the other DeviceInfo fields survive. It should also check the computed height for one, three and five items against rows × height plus (rows − 1) dividers, with rows capped at three.